Every card-issuing screen that extends BaseBleNfcWriteActivity names the same callbacks differently. One screen's key callback is onKeysReceived, another's is onCardRead, and so on. The same holds for the write-result callback, the info callback, the NFC-enable prompt, and the request field that carries the colon-stripped MAC. That makes the screens hard to compare and easy to get wrong when the base class changes. I want ValroZoCardActivity to use the same callback, prompt and field names as the other issuing screens, with no change in behaviour: the same checks, the same MAC formatting, the same NFC prompt conditions.

ValroZoCardActivity overrides onKeysReceived to forward keya/keyb and macAddress to nfcWritePresenter.checkOldCard. It overrides onNfcDataRead to call verifyCard, and onMacAddressReceived to store only the address. When the phone entry (id -1) is chosen, tag writing is allowed again, and reading is not active, it calls enableTagReading. It copies macAddress into record.macAddress and strips the colons. The sibling screens are moving to one shared set of names: onTagDataRead, onWriteResult, onDataReceived, promptEnableNfc and a request field called extraCommand. This screen has to follow, or its @Override methods will stop matching the base class and it will not compile.

The renames here are mechanical, and the onTagDataRead and onWriteResult overrides still call super before doing their own work. Converting the MAC now writes to record.extraCommand. The TextUtils.isEmpty guard stays, so a null or empty macAddress is still left as it is and never has replace called on it. The builder call setOnSelectedListener(this) becomes setListener(this). That rename belongs to the room-selector builder, which probably changes in the same sweep; I need to check that the builder really exposes that name. The pendingRecord assignment and the comment about startBleOperation stay the same. I am replacing the old names outright and not adding aliasing or deprecated forwarding methods in the base class. Keeping two names alive would bring back the inconsistency this work removes.

Some other issuing screens fall outside this file and still need checking. I also need to make sure the server or serializer reads extraCommand where it used to read macAddress on this record type. If it does not, the MAC would be dropped without any error. A test should check that "AA:BB:CC:DD:EE:FF" ends up as "AABBCCDDEEFF" in extraCommand and that a null MAC stays null. It should also check that onTagDataRead and onWriteResult still reach checkOldCard and verifyCard, and that promptEnableNfc fires only when the id is -1, canWriteTagAgain() is true and canReadTag() is false.